In the one-way-with-infant booking test, the airport check-in step selects the airport option and confirms it by calling performClick on view IDs. That skips what a user actually does. The step should choose the option and press Done by their visible text, so that it covers the on-screen labels.

Right now the test opens the Airport check-in service by tapping its text. It then waits for ServiceFragment to show "7,800 HUF". After that it clicks servive_check_in_outgoing_airport and servive_check_in_btn_done directly through performClick. A direct performClick succeeds even when the label is wrong or the view can't be reached by tapping its word. So the test says nothing about whether a user can find and tap these controls. I'll switch both actions to AppCalls.tapText on shown().requireView(), using "Airport check-in" for the option and "Done" for the button. This matches how the card itself is opened. A similar move to tapText on "Confirm" for the insurance declaration is happening elsewhere in the suite.

One edge case is that "Airport check-in" might match more than one view on the service screen, for example a title and the option. I need to check that tapText hits the selectable option. I'm keeping the isShown assertion on servive_check_in_btn_done, so the test still pins that Done appears after the option is chosen. The wait afterwards still requires ServicesFragment to list "Airport check-in" with "7,800 HUF". That wait confirms the choice was actually applied. I'll also update the step comment.